On the newsman authentication screen, a phone number that is not a valid mobile number (for example the short "1380000") should never trigger sending a code. Tapping "get code" should show the empty-phone toast and leave the button enabled. Submitting the form with that number should also be refused with the phone error. This behaviour needs a test so it cannot quietly regress.

The test class already builds `NewsmanAuthenticateActivity` through Robolectric and waits for the title to show the not-authenticated state. It does not yet pin down what happens when the phone field holds something that is not a mobile number. I want two gates checked. First, `btn_get_code` with "1380000" must show `auth_phone_empty_toast` and keep the button enabled. If it goes disabled, that would mean a countdown started and a code request went out. Second, the submit path. Even with name, address and a four-digit code filled in, `newsman_auth_submit` must answer with `auth_phone_empty`. This proves the phone check runs before the other fields are accepted.

The number I pick is short rather than empty on purpose. An empty field is the easy case. A short number is the case where validation might only test for non-empty text. The screen probably reuses the "empty" strings for an invalid number, and I assert exactly those strings. I reuse the existing `waitForTitle` and `toast()` helpers. This is a test-only change here. If the activity's phone check turns out to be weaker than this, it still needs a look.